The coordinate code in NaviActivity is hard to read because its local variables are misleadingly named. In the UTM/MGRS conversion, the parsed latitude and longitude sit in variables called utmX and utmY. In launchNavigation, the latitude and longitude sit in latlong and toleranceTemp. Anyone reviewing the per-app URI formats, such as Sygic's reversed order, has to keep translating these names in their head, which invites ordering mistakes. Please rename them to what they hold and use the framework's Intent constants instead of raw action and category strings. Behaviour should not change.

In the conversion block of NaviActivity, latLon is split on a comma. The first part is parsed into utmX and the second into utmY. That pair goes to CoordinateConversion.checkUtmRange and UtmProjection.projectLatLon. The zone comes from formatZone(utmY), the band letter from LatitudeZones.letter(utmX), and the northing from computeNorthing(utmX). The same sequence runs a second time for DefaultUtmProjection, and its result feeds the MGRS text. So utmX is really the latitude and utmY the longitude. The names suggest projected metres, but the values are still geographic degrees when they reach these calls.

launchNavigation is worse. When latLon is not "yok", parts[0] goes into latlong and parts[1] into toleranceTemp. A comment even explains that the longitude ends up in toleranceTemp. Every scheme builds its URI or extras from these two: waze, yandex, sygic, google1, google2, copilot, geo, geo_q, magicearth and the iGo NAVIGATE_TO intent. Sygic deliberately puts the longitude first. With these names, that is very hard to check by eye.

The fix is a pure rename. In the conversion block the pair becomes lat and lon. I reuse the same two locals for the second projection, because it parses latLon again in the same way. In launchNavigation, latlong becomes lat and toleranceTemp becomes lon. The comment that explained toleranceTemp can then go, since the name says it. I considered a small helper that parses latLon once for both places. But launchNavigation handles "yok" by leaving both parts as empty strings, while the conversion parses to doubles. A shared helper would be a behaviour-adjacent refactor, not just a rename, so I keep the two parses as they are. The duplicate parse before the second projection is redundant, but it is harmless, and I leave it alone.

Alongside this, I replace the literal "android.intent.action.VIEW" in the waze branch with Intent.ACTION_VIEW, and "android.intent.category.DEFAULT" in the iGo branch with Intent.CATEGORY_DEFAULT. These constants hold exactly those strings, so the intents are identical. The same literal-to-constant swap belongs in the other click listeners that open the Play Store or a view URI: MainClickListener, AppStoreClickListener and FavorDialogClickListener. I make it there too so the codebase stays consistent. The leftover cleanup in DelegatingHandler goes with it: an unused WeakHashMap read, a discarded new HashMap(), and a temporary switch variable.

The edge cases stay as they were. With "yok", lat and lon stay empty, the string-based schemes get empty values, and iGo's Double.parseDouble throws NumberFormatException, which still leads to the compatibility dialog. The hemisphere letters, the 500000 false easting and the int truncation in utmText are not touched. Argument order matters most: checkUtmRange and projectLatLon must still receive latitude first, formatZone the longitude, and letter and computeNorthing the latitude. I need to keep every call site in the same position and change only the identifier.

A test should pin down unchanged output. For a fixed latLon, the dmsText, utmText and MGRS strings must match before and after. For each navigation scheme, the built URI or extras must be identical. Sygic in particular must still produce lon|lat|zparam1, and Yandex must still put the first part in lat_to and the second in lon_to. The "yok" input should still reach the same fallback paths.